The locator API's names don't match what the calls actually do. The owner-based lookup is only used to find locators for exception/defective returns, yet its name says it is a generic "fetch by owner" query. Parameters that end up as the request's includeUseModeList/excludeUseModeList keys are called storage options in the implementation and locator types in the interface, so it is unclear they are use-mode filters. I want the method named for its real purpose, and these parameters named consistently after the use-mode lists they fill, across the interface, implementation and callers. Behaviour must not change.

Right now LocatorApiImpl.fetchLocatorByOwner builds a params map from the session's company, storage and so on, plus the owner and the queryDefectiveLocator flag. Its known callers are fetchNonDefectiveLocator, which passes false, and ExceptionBulkPickTaskActivity.loadLocator, which passes its defectiveReturn flag. The method exists for the exception-return flow, so "by owner" undersells it and reads like a general lookup. I'll rename it fetchExceptionReturnLocator in the LocatorApi interface and the implementation, and update both call sites and the Javadoc on fetchNonDefectiveLocator that names it. The Chinese doc comment on the interface method can stay as it is. Before finishing I'll search the project for any other fetchLocatorByOwner callers.

Naming the list parameters is muddled. In the implementation, fetchLocatorByUseModes and the private fetchLocatorList take includeStorageOptions/excludeStorageOptions. The interface declares them as includeLocatorTypes/excludeLocatorTypes on both fetchLocatorByUseModes and fetchLocatorPage. Yet fetchLocatorList writes them straight into the "includeUseModeList" and "excludeUseModeList" keys. Since the backend treats them as use-mode lists, I'll name them includeUseModeList/excludeUseModeList everywhere, matching the wire keys. That leaves one term to grep for. The other option, renaming the keys to match the parameters, would break the request contract, so it isn't on the table.

I'm deliberately leaving behaviour alone. The request keys stay the same, and so does the HashMap(9) sizing. fetchLocatorList still puts useMode even when it is null, and the Javadoc already records that every caller here passes null. fetchLocatorPage's implementation is outside what I'm touching in the class body. Its interface parameter names change, but Java doesn't tie implementation parameter names to the interface, so this compiles either way. I'll still check whether the implementation should be aligned for consistency.

There is no logic change, so the test is really about compilation and a request that stays the same. A test should check that fetchExceptionReturnLocator sends the same params as before for both values of queryDefectiveLocator. It should also check that fetchNonDefectiveLocator still delegates with false, and that fetchLocatorByUseModes puts the given lists under includeUseModeList/excludeUseModeList, with useMode and isEmpty still sent as null.